The binding class for the text entry element does not work with the standard data-binding runtime. Its overrides carry unclear one-letter names, so they do not line up with the library's rebind, pending-bindings and property-change hooks. It also cannot be reset or driven by variable id, so generic code that sets variables by id or forces a full rebind has nothing to call. Its enabled and visible setters should be `setIsEnabled` and `setIsVisible`, matching the layout's variables. The result should be a binding that callers can use through the normal data-binding API.

Right now the class tracks state in `mDirtyFlags`, with one bit per variable and 0x10 meaning "rebind everything". The setters set their bit, call `b(...)` with an id, and then `super.n()`. A `d()` method swaps the flags to zero under the lock. It pushes `text` into `label` when 0x12 is set and `title` into `subtitle` when 0x18 is set, going through `TextViewBindingAdapter.a`. An `h()` override reports whether any flags are pending. None of these names say what they do, and they are not the data-binding hooks the runtime calls. So `@Override` is either pinned to something unclear or does not connect to `ViewDataBinding` the way it should.

My fix is to rename each of these to what it actually is. `n()` becomes `requestRebind()`, `b(id)` becomes `notifyPropertyChanged(id)`, `h()` becomes `hasPendingBindings()`, `d()` becomes the protected `executeBindings()`, and the adapter call becomes `TextViewBindingAdapter.setText`. I could add thin aliases and keep the short names, but that leaves two names for every hook. It also does nothing about the missing abstract members. The sibling bindings (location, multiline text, image upload) get the same renames, so this class should match them.

Three members are missing entirely. `invalidateAll()` sets the flags to 0x10 and requests a rebind, the same way construction does. `setVariable(int, Object)` dispatches by id, and the ids have to match the ones each setter already passes to `notifyPropertyChanged`: 1 is title, 10 is enabled, 4 is visible, 7 is text. It returns false for any other id. `onFieldChange` returns false, since none of the variables are observable fields. The casts in `setVariable` will throw if a caller passes the wrong type. That is the usual behaviour for such dispatch, and I leave it as it is.

Renaming `setEnabled`/`setVisible` to `setIsEnabled`/`setIsVisible` means the abstract declarations in the parent binding class have to change with them, because these are overrides. Every caller of the old names has to be updated too, probably fragments or adapters that fill in entry rows. The layout XML variable names should be checked so the generated accessors and these overrides agree. The field still starts at all ones and is set to 0x10 at construction, so `hasPendingBindings()` reports true right after creation.

A test should check that `setVariable` returns true and routes correctly for ids 1, 10, 4 and 7, and false for an unknown id. Setting text should update `label`, and setting title should update `subtitle`, with null applied as null. After `executePendingBindings`, `hasPendingBindings()` should be false. After `invalidateAll()` it should be true again.